On the first password-reset screen, tapping the eye button to reveal the password does not reliably show the typed text in plain form. Separately, when the verification code was sent exactly 60 seconds ago, the screen still treats the wait as pending instead of letting the user request a new code. Both should behave correctly.

The eye toggle currently sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_VARIATION_PASSWORD. Both are variations and carry no input class, so the result is not a sensible text type, and OR-ing two variations mixes their bits. The hide branch already pairs TYPE_CLASS_TEXT with the password variation. I'll make the show branch match: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, dropping the plain password variation. The cursor-restoring code after it should need no change.

For the countdown, the branch accepts mTimeDiff from 0 up to and including 60. If remaining wait is computed as 60 minus the elapsed time, as the comment about 20 s giving 40 suggests, then a diff of exactly 60 resumes a zero-second timer and disables mGetauthcodeReset for nothing. Making the upper bound exclusive sends 60 to whatever branch follows, which probably re-enables the button. A test should check diffs of 59 and 60 and both eye states.